The JsBridge2 wire protocol uses awkward underscore-prefixed keys: "__msg_type", "__callback_id", "__params" and "__event_id". Answers and events also go to an internal-looking page entry point, _handleMessageFromApp. Page authors have to write and read these names by hand. We want plain names instead. Messages should use "type", "callbackId" and "params", and events should carry "event". Messages into the page should go to JsBridge2.onMessage. Calls from the page into the app must use the same keys, so both directions share one vocabulary.

Today JsWebBridge builds its outgoing JSON by string concatenation. sendResponse wraps the result as {"__msg_type":"callback","__callback_id":…,"__params":…}. notifyJs sends {"__msg_type":"event","__event_id":…,"__params":…} and puts "{}" in place of null data. Both evaluate javascript:JsBridge2._handleMessageFromApp(message). On the way in, JsBridge.parseInvocation reads "__msg_type" and "__callback_id", but it already reads "func", "namespace" and "params" without underscores. So the protocol is inconsistent even within one message.

I'll rename the keys in place and keep the structure. The type stays "callback" or "event", callbackId is still quoted through JSONObject.quote, and the event name goes under a plain "event" key. The entry point becomes JsBridge2.onMessage. I'm keeping the hand-built strings rather than switching to JSONObject. The payload json is already serialized, and embedding it verbatim avoids re-parsing. The javadoc on the class and on both methods must change with the code so the documented shapes stay accurate.

On the inbound side, parseInvocation switches to "type" and "callbackId". A message without "type":"call" still gets code -1. The page script presumably needs the matching rename and an onMessage function; that still needs a look. The call test and the page example must send the new keys. The test should pin down the exact evaluated string, including the onMessage prefix, key order and the verbatim params. It should also check that a call with the new keys is recognised as a call.